Our Kotlin-interop null checks go through a helper class, `K3.i`, whose single-letter methods (`c`, `e`, `f`, `i`) say nothing about what they check or throw. This happens across the quiz, favourites, performance, notify and settings screens. Reading them means memorising which letter does what and which argument is the label. That slows down review and makes crashes hard to trace back to a check. I want every such call to use the standard Kotlin runtime checks, with clear names. The same values should be checked at the same points, with the same labels.

Today this dispatch lambda guards nearly every read of a fragment or activity binding with `i.c(binding)`. It labels view lookups with `i.e("arcTrue", arcTrue)`, checks incoming arguments with `i.f("key", key)`, and handles a missing lateinit-style field with `i.i("activityNotifyBinding")` followed by `throw null`. Going by how each is used, `c` is a bare not-null check and `e` checks an expression result against a label. `f` checks a parameter against a name, and `i` raises the uninitialised-property error. The class name `K3.i` is unclear, and nothing about the call site tells a reader this.

The need is readability, not a behaviour fault. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the names Kotlin readers expect. I could keep the helper and add doc comments or wrapper methods with better names. That adds a layer instead of removing one, and it leaves two vocabularies for the same checks. I'd rather call the runtime directly. I'll drop the `K3.i` import and import `Intrinsics`. Any call I miss then fails to compile instead of lingering.

The trap is argument order. `i.e` and `i.f` take the label first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Every converted call has to swap them, and a mistake would still compile wherever the value is itself a String, such as `key`, because the label parameter is a String. So I'll go through each one and keep the label strings exactly as they are: "get(...)", "arcTrue", "arcFalse", "arcSkip", "arcTotal", "it", "<this>", "key", "entry". The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot tell that call never returns, and these branches still need to end without falling through. I'm assuming the helper and `Intrinsics` throw the same exception types. That is probably true given how the calls are used, but it still needs a look before I rely on it.

Some names look related but aren't. `u0.i` in case 5 is a fully qualified, separate class, so removing the import leaves it alone. Elsewhere `Notify` extends a class called `i`, which is also separate, so only its `K3.i.x` call sites move. A few comments name the old calls: "If there is none, i.c throws" and "throws through i.i". They need rewording so they still describe what happens. The comment that the favourites path throws when the adapter is missing should stay true.

This lambda isn't the only user. `WordClickListener`, `Notify` and `SettingsActivity` call `K3.i` by its fully qualified name, so they need the same conversion and an `Intrinsics` import. The argument swap applies there too. For example, `"$curword"` and `"Share"` must end up as the second argument. Other files probably still use the helper. I'll search for `K3.i.` and for `import K3.i` before I call this done.

A test should pin down that nothing observable changed. In case 3, a null `binding` on `Notify` should still throw the uninitialised-property exception naming "activityNotifyBinding". A null item with no bound track should still fail on the not-null check. In case 6, a null `wordsAdapter` should still throw naming "wordsAdapter". Passing null as the key in case 4 should produce a parameter error that mentions "key". That check is exactly the one that would catch a swapped argument. The quiz and performance paths should still set the arc maximums and progress with valid bindings.